ImageUtilities leaks SWT image resources when scaling an image to fit an area: the source image, and any resized copy, are never disposed, so native handles pile up over repeated calls. Separately, converting a list of icons can carry a previous icon's AWT image into the next iteration. Both should be fixed.

In the scaling path, when scaleRatio differs from 1.0f, the code assigns the result of resizeSWTImage back to image and reads resizedimageData from it. The original SWT image is then lost without being disposed, and the resized one is never disposed either. When no scaling happens, the source image is also kept alive. Because only the ImageData is needed afterward (for getCenterImageArea and what follows), I can copy the data out and dispose both images. I keep the resized result in its own local and dispose it only when it differs from image, since resizeSWTImage may hand back the same instance. That avoids disposing one object twice. Then I dispose image on every path. I still need to check that no caller expects the passed-in image to stay alive after this method returns.

In the icon loop, awtImage is declared outside the loop and is only set for some icon types. An icon that is not an ImageIcon could therefore reuse the previous icon's image. Resetting it to null at the top of each iteration fixes that. A test should convert a mixed icon list and check that each result comes from its own icon. It should also check that scaled and unscaled calls leave no undisposed images.